Adding a component from a layout item's menu still opens its wizard through the old component descriptor wizard page, whose static helper is being replaced. The add action should use the same shared entry point that assigning a component uses now, with behaviour unchanged: cancelling leaves the item untouched.

Today NewComponentAction.run calls the static ComponentDescriptorWizardPage.openNew with the service locator and the type. If it gets a descriptor back, it sets it on the layout item. If it gets null, it does nothing. The page is becoming a plain WizardPage that edits a descriptor in place and restores it on cancel. Opening the dialog moves to a Toolkit class in the same package. AssignComponentAction and the new ComponentDescriptorInput already go through Toolkit, so this action should too. A shim left on the page would only keep two entry points alive. The ImageImageDescriptor import also has to point at com.lansatra.mc.ui.misc, the package the sibling action already uses.

The null check stays exactly as it is, because a null result still means the user cancelled. Probably nothing else in this class changes. The caller passes the same arguments to Toolkit.openNew, but whether it keeps the same contract for m_type still needs checking. A test should pin down two cases. A confirmed wizard sets the descriptor on the layout item. A cancelled wizard leaves the item's previous descriptor in place.